The BankCardWrapper2 constructor runs its field-presence check before the superclass constructor call. Java requires the super call to come first, so the class does not compile. It should compile while still rejecting instances whose seen mask lacks any of the nine required bits.

Right now the constructor first checks whether `seenMask & 511` equals 511. If it does not, it calls `z0_2.class_` with the mask, 511 and the RaifWrapperSerializer descriptor, then throws. Only after that does it call `super(...)`. Java requires the explicit super call to be the first statement, so this ordering is a compile error. The fix is to move the `super(iconResId, title, priority, minSum, maxSum, comment, paymentSystem, description)` call to the top and keep the mask check right after it, followed by assigning `pSystem`.

The behaviour I give up is the check running before any base-class state is built. Since the check throws either way, a partly built object is never handed back, so I accept that. I could instead turn the check into a static helper called inside the super arguments, but that is more intrusive than a simple reorder. As the comment says, a mask missing description (383) must still fail. A test should confirm that a full mask of 511 constructs and sets `pSystem`, and that 383 causes a throw.